The view classes expose their typed inflation methods under numbered names such as inflate11, inflate2 and inflate7. These suffixes mean nothing and differ from class to class. The names should be uniform and readable so callers and maintainers find the method without guessing.

In DayDividerSearchItemView, createView delegates to inflate11. That method inflates R.layout.widget_item_day_divider_search with attachToRoot false, calls bindViews, and returns the concrete type. The "11" carries no meaning. It only seems to keep the name apart from other view classes' inflate methods, and each class lives in its own type, so that is unnecessary. I am renaming it to plain inflate. I also have to fix the constructor's Javadoc, which names inflate11. The sibling views (BottomCancelButton, InvitationCard1, ChooseCalendarItemView and others) get the same treatment, so the convention stays consistent.

A rename is enough. I could drop the method and keep only createView, but the typed return saves callers a cast, so it stays. There is no overload conflict: inflate(Context, ViewGroup) returns a subtype and differs from createView only in name. Any external callers of inflate11 still need a look and must be updated. The behaviour is unchanged, so a test only needs to confirm that createView returns the same instance type with its views bound.